The person detail screen and the contact detail screen each work out a contact's primary phone number with their own copy of the same logic. The person screen also gets its last-contact time from a separate repository query, even though it already loads that person's timeline. I want one shared definition of "primary number" and the last contact taken from the timeline the screen already loads, so the pieces cannot drift apart.

In PersonDetailViewModel, primaryNumber() looks in contactDetails for the phone entry marked isPrimary, falls back to the first of phoneNumbers, and then to the person's stored primaryNumber. ContactDetailViewModel spells out the same isPrimary-else-first expression inline. I'll add a primaryNumber getter on ContactDetails: the number marked primary, else the first number, else null. Both view models then read it. The person screen keeps its final fallback with an elvis on person.value?.primaryNumber?.number, and the contact screen keeps orEmpty(). This is better than a private helper in one view model because both callers need it.

lastContactAt currently subscribes to timelineRepository.observeLastContactAt(personId), a second query beside observeForPerson(personId), whose result is already held in timeline. I'll derive it as the occurredAt of the timeline's first entry. That is only right if observeForPerson returns entries newest first, and I still need to check its ordering. An empty timeline gives null, so cadence still comes out through CadenceRule.status with no last contact. A test should cover the primary-number fallback: primary flag, then first number, then the person's number, then null. It should also show that the latest entry drives lastContactAt.